The font confirmation dialog can restart its auto-confirm countdown after the user has already answered it. If a delayed callback fires after Cancel or Confirm has been pressed, the timer starts again and can later confirm on its own. Once the user answers, no countdown should start.

Right now an asynchronous callback, the one that shows or hides the "magnify_ad_quanping" ad through ActionHelper, always ends by calling startCountdownOf(FontConfirmDialog.this). Both onNegativeClick and onPositiveClick call cancelCountdown() before acting, and the comments make clear the goal is that the timer's finish never presses confirm on a dialog that is already settled. But cancelling only stops a timer that already exists. If the callback arrives after the user has tapped, it creates a fresh countDownTimer, and its onFinish can confirm a cancelled dialog or confirm a second time.

I'll add a private boolean field to the dialog. Both click handlers set it before calling cancelCountdown(), and the callback starts the countdown only when it is still false. I'm guarding the call site instead of startCountdown itself so that any other caller, which still needs a look, keeps working as it does now. A test should press cancel, then fire the callback, and check that no timer runs and that confirm is never triggered.